The app-info objects for the install lists use the field names `index` and `label` for the saved sort position and the display name. Other code needs them as `sortIndex` and `name`, so the presenter and the install task no longer match the app-info class and the lists cannot be filled. Bring the callers in line so the home and install lists keep loading their icons, names and saved order.

The presenter builds app-info entries in two places: the main installed list and the hot-app list. For each one it reads a stored index string from the "HOME_APP_INDEX" preferences and parses it when the string is not empty. It then loads the icon and the label from `packageInfo.applicationInfo` and sets the package name and package info. Today the parsed value goes into `index` and the label goes into `label`. The app-info class has probably moved to `sortIndex` and `name`, and that needs checking there. So I rename the two writes in both blocks. The empty check, the parse and the other fields all stay as they are.

InstallTask writes the label in the same way when it moves a package into the 64-bit list, so it needs the same rename to `name`. I also need to grep for anything that still reads `index` or `label`, such as adapters or comparators that sort by position. Renaming is simpler and clearer than keeping the old fields as aliases next to the new ones. A test should check that a stored index ends up in `sortIndex`, that an empty value leaves the default, and that `name` holds the loaded label.